Album comments stop at the first page: there is no way to load older comments, either from the local table or from the server. Readers should be able to page back through an album's whole comment history, with the app knowing whether more remains.

Right now CommentLoader reloads an album's comments through owner.reloadComments and passes each list to AlbumCommentCache.onCommentsLoaded before posting it. That happens both in newList and in the update branch. Judging by how the result is used, that hook sets the cache's hasMore flag from whether the list fills a page, but its name does not say so.

A load-more path needs that same flag. It should read the page after the cache's offset and ask the server (commentOldList) for older comments only when the table holds fewer than pageSize rows and hasMore is still set. After the load, it should update hasMore from what it got. Rather than copy that check into a second loader, I'm renaming the hook to updateHasMore so both callers share one clearly named rule. CommentLoader's behaviour stays the same apart from the name.

An exactly full last page probably leaves hasMore true once more, and the next short result clears it. The rename has to be made in AlbumCommentCache and at every caller, which still needs a check.

Tests should pin down three things:
- A full page sets hasMore and a short page clears it.
- The server fetch happens only when the count is below pageSize and hasMore is set.
- A failed fetch yields a single error processResult.